MainViewModel's members have misleading names. The navigation controller is called `pendingState`, the flag for "guide downloaded" is `firstRunFlow`, the settings initializer is `openSettings`, and the popup dismissal is `scheduleReset`. Rename them so their names say what they hold or do, without changing behaviour.

Today `MainViewModel.pendingState` holds the app's NavHostController across activity recreation. `firstRunFlow` becomes true once autoSyncFlow reports the guide as downloaded, and the UI uses it to pick screens over onboarding. `openSettings` runs the first-launch settings setup from onCreate. `scheduleReset` just calls `commonPopupDismiss`. None of these names match their own doc comments, which makes the popup host, the activity's state saving and the tests hard to read. I'm renaming them to `navController`, `guideDownloaded`, `initSettings` and `dismissPopup`. This is a pure rename, so no logic or types change.

Every reference has to move along. That covers showPopups, PopupsHost, MainActivity's onCreate and onSaveInstanceState, the comments mentioning the old names, and the instrumented tests. In this start test file, the `route()` helper now reads `navController`, and the download pump waits on `guideDownloaded`. The existing tests already check the behaviour: the route reaching "Home" and progress passing through values between 0 and 1. They only need to compile against the new names.